The grid history filter draws its symbol choices from a separate API call. That call can return symbols that have no marketplace grid. It should offer the same symbols the marketplace has, so users can't pick a filter that matches nothing. The repository should also stop exposing asset-wallet loading as part of its public contract.

Right now `historyFilterOptions` in `GridRepositoryImpl` wraps `api.historyFilterOptions()` in `runCatchingNet`, and its return type is inferred. The history filter's symbols therefore come from a separate endpoint that can drift from the marketplace symbol set. The repository already gathers marketplace symbols (`fetchAccountInfo` is documented as "the symbols that have marketplace grids"). So I'll have `historyFilterOptions` run `marketplaceSymbols()` inside `runCatchingNet`. That keeps the failure wrapping and gives one source of truth. I'm not adding a second endpoint or a client-side merge. I'll declare the return type explicitly as `Result<List<String>>` and add the matching documented declaration to the `GridRepository` interface.

`loadWallets` no longer belongs on the interface, so here it becomes a plain `suspend fun` without `override`. I still need to check that no callers go through the interface type. A test should check that the filter options equal the marketplace symbols and that a network failure comes back as a failed `Result` rather than being thrown.